The binding inflaters, this dialog inflater among them, find their required child views through an opaque helper, `pc0.u`. Nobody reading the code can tell what it does. We want these lookups to go through the standard, documented AndroidX view-binding lookup instead. That makes the code readable and consistent with normal generated bindings, and missing-view behaviour should stay the same.

Today the inflater calls `pc0.u(view, id)` three times to fetch bottom_spacer, dialog_content and top_spacer. It treats a null result as "missing". Before each lookup it sets `id` so the error can name the first view that was not found. The name `pc0.u` says nothing, and the same helper appears in the other binding inflaters too. Its contract is probably "find child view by id or return null", which is exactly what `ViewBindings.findChildViewById` offers. So I'll swap each call for that and add the `androidx.viewbinding.ViewBindings` import. I'll keep the casts, the null checks, the `id` bookkeeping and the `ConfirmDialogBinding.bind(content)` step as they are.

Other inflaters need the same substitution so nothing still depends on `pc0.u` by accident. Before dropping the helper, I still need to check whether other code calls it. One edge case is that `findChildViewById` walks descendants of the root. A test should check that inflating the layout returns a binding whose root is the ConstraintLayout. It should also check that a layout without top_spacer, for example, still produces an error naming that id.